The code that reads shared device state is inconsistent. The app-wide data holder is still referred to by its old name, and the device capability repository is read through several different map names: capCache here, and capMap, capabilityMap, cacheMap and dataMap elsewhere. Each caller has to know which alias it happens to use, and cached capabilities are not obviously coming from one place. Every screen and presenter, including the key fob function settings screen, should read device state and capabilities through one consistently named cache. What users see must not change.

On the key fob function setting screen, state comes from the shared cache in three places. The device id is read once, at creation, through CommonUtils.getDataManagerValue. That call takes a string naming the data manager's instance accessor, which is an unclear form, but I keep it and only update the name inside it. The relay picker builds its items from Axiom2DataManager's relayList. When a relay id is not listed, it falls back to the output module label followed by the number. The visible rows depend on RemoteCtrlCapResp, looked up in Axiom2DeviceCapRepository.capCache by class name. If that entry is missing, the whole block is skipped and the screen closes through the trailing finish().

The problem is naming, not behaviour. The same capability cache is reached through five different member names across files, and the data holder carries an outdated name. I move every caller to AxiomDataCache and to the single deviceCapCache member, still keyed by class name. In this file that also means reading relays in place of relayList. I could keep the old names as aliases to spare the callers, but that would preserve the confusion I am trying to remove. So every use site changes together, including the presenters and fragments, and DeviceFragment also picks up isLogined on the data cache. The import in this file changes accordingly.

One edge case needs a look. PanicButtonPresenter calls relays with a safe call, which suggests the property may be nullable. This file calls firstOrNull on it directly. If relays is nullable, this line needs a safe call or it will not compile. A test should pin down three things. First, a relay present in the cache shows its name and a missing one shows the fallback label. Second, a cached RemoteCtrlCapResp under its class name drives which rows appear. Third, with no cached capability the screen finishes as before.